Logging in this app goes through several different `Logger` classes, imported from `logging`, `log` and `app.log`. That makes it hard to follow or control log output. Every call site, including the download-failure coroutines, should use the single shared app logger instead.

DownloadResultFailCoroutine.invokeSuspend currently writes "download - fail -result " under the "WidgetDownloadManager" tag through logging.Logger.log, then calls action() on the WallpaperSetListener if the callback isn't null. The problem is not behaviour but the spread of logger classes: its sibling DownloadFailCoroutine, the widget file downloader, the subscription jobs, adapters and activities each pull in logging.Logger, log.Logger or app.log.Logger. I'm moving all of them onto com.jaltatia.themeiconchanger.tools.log.LogHelper, keeping the same method names (log, e, error) so each call site only changes its receiver. I'm not wrapping the old loggers, since that would leave the split in place.

The tag and message text must stay exactly as they are. The "-result" suffix is what tells this log line apart from DownloadFailCoroutine's, so a grep-based check or test should confirm both strings survive. The null-callback path is untouched. Whether LogHelper really exposes log/e/error with matching signatures still needs a look at the other call sites.